The UGC posting screen and the screens that launch it pass data through raw string keys such as "category", "live_video", "fromUgc" and "ugcData". The same key is typed separately on the sending and receiving side. It also uses bare numbers where Android already has named values: 1 and 3 for the media type of a captured file, and 0 for a granted permission. A typo in any one key silently breaks the hand-off, and the numbers hide their meaning. The keys should be defined once and shared by both sides, and the magic numbers should read as what they mean. Behaviour must not change.

In UgcGenericActivity, the screen reads its category with getParcelableExtra("category") and any attached live video with getStringExtra("live_video"). When it forwards to AddProfileActivity it writes "fromUgc" and "ugcData". The senders are PostCategoriesActivity and MainActivity, which write "category" and "live_video". AddProfileActivity reads "fromUgc" and "ugcData". Every one of these is a separate literal. Nothing except matching spelling ties a putExtra to its getExtra. A mismatch gives no error, only a null category or a missing video. Since the comment says the whole screen's name, heading and help text come from the category extra, that would be a bad failure.

The fix is to route every key through shared constants in com.mitalor.constants.StringConstants. That class already exists, because MainActivity uses JOT_FORM_FEEDBACK from it, so it is the natural home rather than a new holder. I'll add POST_CATEGORY, LIVE_VIDEO, FROM_UGC and UGC_DATA there. I'll also add the keys the neighbouring screens use: WEB_URL, the notification flags and ids, and the geocoder receiver, location and address keys plus SUCCESS_RESULT. Every file that uses a key has to switch in the same pass. If I convert one side and leave the other on a literal, the point is lost, and a constant value that differs from the old literal would break the link outright. So each constant's value must equal the exact string it replaces, for example "category" rather than some new name. Otherwise intents from any unconverted caller stop matching. I still need to grep for remaining literal uses of these keys elsewhere in the project before I'm sure every sender and receiver is covered. That includes the notification code that sets the Mixpanel and Atlas flags, and GeoCoderIntentService.

For the numbers, getOutputMediaFile(1) and getOutputMediaFile(3) become MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Their values are 1 and 3, so the argument passed is the same. This also applies to showCamera in PostCategoriesActivity. I'd rather not add a private enum to FileUtils. The platform constants already match its int parameter, though I should confirm that FileUtils compares against 1 and 3 rather than some other scheme.

The permission handling seeds a HashMap with 0 for CAMERA and WRITE_EXTERNAL_STORAGE, then compares the merged results against 0. Zero is PackageManager.PERMISSION_GRANTED, so I'll spell it that way in both the seeding and the comparison. The semantics don't move: a permission left out of the request still counts as granted, matching a request that asks only for missing permissions. An empty grantResults still means nothing happens, because the length > 0 guard is untouched. AddProfileActivity has the same seeded map and gets the same treatment. Its comment needs rewording so it no longer talks about 0.

There are edge cases to watch. Integer unboxing in permissionResults.get(...) == PERMISSION_GRANTED behaves as before, since it compares the unboxed int against a constant int. The "com.mitalor.provider" authority string and AddProfileActivity's "cameraImageFileUri" saved-state key stay as literals for now. They are not intent extras between screens, and I'm keeping the scope to cross-screen keys and the two magic numbers.

For testing, the valuable checks pin the constant values to the literals they replace. One check asserts that POST_CATEGORY is "category" and that LIVE_VIDEO, FROM_UGC and UGC_DATA keep their old strings. Another is an instrumented round trip. Launching UgcGenericActivity the way PostCategoriesActivity does, with a category and a live video string, should end with the category model populated and prepareFileUpload called with the parsed Uri. Sending the UGC data through to AddProfileActivity should yield fromUgc true and a non-null ugcDataModel. A unit check on the permission branch should confirm that omitting one permission from the request still counts it as granted.